The beacon tracker has too many names for the same two jobs. Page views go through sendBeacon, sendPageView, trackPageView or sendPageLog. Actions go through sendActionBeacon, sendEvent, sendAction or trackAction. Screens like the buy property map pick names that don't match each other. I want every screen to use one consistent naming pair for page views and events, so the logging code is predictable and easier to maintain.

This map activity logs the page view in one place through BeaconTracker.sendBeacon. It logs the "Tel" and "TelOK" actions through sendActionBeacon. Each call takes the activity, an optional action label, a BeaconData built with replacePageIdSegment and the snet/kiss params, and a trailing 0. Other screens do the same things under different names. The split is only in naming, so I'm settling on trackView for page views and trackEvent for actions and moving every caller over. Keeping the old names as aliases would leave the confusion in place.

Here it is a rename of the calls. The arguments, the parameter order (the same kissParam only on TelOK), the labels and the trailing 0 all stay as they are. Some sibling files also move their BeaconData/BeaconTracker imports to the jp.co.solnevan.android.suumo.legacy.log.beacon package, so I still need to check which import this file uses. After that, I need to confirm that no references to the old method names remain anywhere. A test should check that the view beacon and the Tel/TelOK events still go out with the same page segment and params.